The sub screen has been reworked to expand and collapse by width instead of sliding between fixed open and closed positions. The tablet click listener that toggles the third sub screen still uses the old model. It needs to toggle through the new model and keep the same tap behaviour.

Today the listener takes `scrollView.subScreens[2]`. If that screen is animating, it cancels `slideAnimation` and then checks `animating` again. A closed screen gets `openPosition` as its target. Any other state gets `closedPosition`, and the listener also sets `screen.open = false` itself when closing starts. It then passes the target to `setTargetPosition`, sets the screen as listener, and starts the animation on `contentView`. The reworked SubScreen now describes its state as collapsed or expanded between `minWidth` and `maxWidth`. Its animation is prepared with `prepareTo`, and the view it animates is `container`.

I am switching the listener to `isCollapsed()`, targeting `maxWidth` or `minWidth`, calling `animation.prepareTo`, and starting the animation on `container`. I am also dropping the early write to the open flag. My understanding is that collapsed state is now tracked by the sub screen itself, probably through its animation callbacks, but I still need to confirm that. The same goes for whether cancelling still clears `animating` before the second check; if it does not, a mid-animation tap would be ignored. A test should check that a collapsed screen expands to `maxWidth`, an expanded screen collapses to `minWidth`, and a tap during an animation behaves as intended.